The item collections screen in the groups area no longer compiles, which blocks the build alongside similar breakages in neighbouring screens. Several calls point at members that do not resolve. These are the collection-chosen callback signature, the way the collections view model is reached when a new collection comes back, the result code checked after sharing a post, and the status bar tint helper. The screen should build again and keep its behaviour: open a chosen collection's items, add a newly created collection to the list, return to groups after a post is shared, and darken the status bar slightly.

In ItemCollectionsActivity, onCollectionChosen takes a non-null OutfitCollection, but the listener it implements probably declares the parameter nullable, so the override does not match. When a collection comes back in the activity result, the code reads fragment.viewModel.value and casts it to CollectionsViewModel, and CollectionsFragment does not seem to offer that. The post-share launcher compares against PostActivity.RESULT_CODE and forwards it. The status bar colour goes through ColorUtils.c, an unclear name that does not resolve.

I'll make the callback take OutfitCollection? and read objectId with a safe call. A null collection then puts a null "arg_collection_id" into the item list's arguments, and that fragment should cope with that. For the view model I'll use ViewModelProvider(this) for CollectionsViewModel rather than reaching into the fragment. That returns the activity-scoped instance. I still need to check that CollectionsFragment gets its model from the activity, for example through activityViewModels. If it uses its own scope, addNewCollection would update a model the visible list does not observe. For the share result I'll compare against Activity.RESULT_OK and pass that value in the "SHARED_POST_CREATED" extra. I need to check that PostActivity really finishes with RESULT_OK, and that GroupsActivity reads that extra the same way. The status bar uses ColorUtils.blendARGB(index, Color.BLACK, 0.2f), which moves the colour 20% toward black.

Beyond compiling, a test should confirm four things. Choosing a collection pushes the items fragment with the right id. A returned collection reaches the list the fragment shows. A post completed with RESULT_OK finishes this screen with RESULT_FIRST_USER. The status bar colour equals the blended value.